In CallShowFragment's page-change listener, the onPageSelected callback names its parameter with a bare single letter. This makes the label lookup and page lookup harder to read. The parameter should have a descriptive name, and the comment should match it, with behaviour left unchanged.

Right now onPageSelected receives the selected page index as `i`. It uses that index twice: once to fetch the ShowLabelBean from `labels`, and once to fetch the ShowSubFragment from `pagerAdapter.getPage`. The comment above explains that the page index lines up with `labels` because both follow the response order, but it refers to "Page index i". A one-letter name hides what the value means next to identifiers like `selectedLabelId` and `showsByTab`, so I am renaming it to `position`. That is the conventional name for this callback argument. I am also rewording the comment so it refers to the position.

This is purely a rename inside one method. Both uses of the index are updated together, so the lookup into `labels`, the lookup into `showsByTab`, the `selectedLabelId` assignment and the `loadPage` call behave exactly as before. No other code refers to a parameter name, so nothing else needs to change. Existing behaviour tests for tab switching should keep passing. A new test is not warranted for a rename.